The game and instruction screens cast every `findViewById` result to the view type it is being assigned to, such as `(TextView)`, `(Button)`, `(ImageButton)` and `(ImageView)`. This is true both for activity lookups and for lookups inside the help and end-of-round dialogs. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to see among them and the code is noisier than it needs to be. The lookups should be written without the casts in every activity and dialog, and screens, dialogs, timers and buttons must keep working exactly as they do now.

Today every view lookup in these activities casts explicitly. In `secondGame4`, the start listener, `onCreate`, the countdown's `onFinish` and `updateCountDownText` all write `(TextView) findViewById(...)`, `(Button) findViewById(...)` and similar. The end-of-round dialog does the same with `(ImageView) game4Dialog.findViewById(...)`. The instruction screens and `replaySentences4` follow the same pattern for their text views, buttons, menu image buttons and the three dialog images `imageView5`, `imageView6` and `imageView7`.

The casts are left over from when `findViewById` returned a plain `View`. With the SDK and AppCompat this project probably builds against now, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment. That makes each cast redundant. The warnings pile up across many files and hide ones that matter. I want to drop the casts and keep every local, its declared type, the `final` modifiers (as on `secondGame4Text` and `newGame4`) and every id exactly as they are. I could also move to view binding or cache the views in fields, since `replaySentences4` re-runs its lookups because they are only locals. But either of those changes structure and risks behaviour. This is a warning cleanup, so removing the casts is the smallest correct step.

Inference needs a target type. Every lookup here is assigned straight to a typed local, so that holds. A chained call such as `findViewById(id).setText(...)` would no longer compile without a cast. I should watch for that in the files I haven't touched yet and keep a cast, or introduce a local, wherever it occurs. The runtime behaviour stays the same: the compiler inserts a checkcast at the assignment, so if an id ever pointed at the wrong widget type, it would still fail at the same spot. Dialog lookups still come after `show()`, as the comments require, and I'm not moving any of them.

The same edit has to go through all the sibling activities: `instruction2`, `instruction3`, `instruction4`, `replaySentences4` and whichever other game and replay screens still cast. Otherwise the warnings only partly disappear. I also need to confirm the compile SDK really provides the generic signature, which is probably the case given the AppCompat dependency. If it didn't, the build would fail on the first lookup.

Testing is mostly the build. A clean compile with no redundant-cast lint warnings in these files proves inference works everywhere. After that, a quick manual pass should confirm behaviour hasn't changed. Starting a round in `secondGame4` should hide the proverb and show the countdown. When the timer finishes, the time-up text should appear and the finish and continue buttons should swap. Each help dialog's three images should close, navigate home or start play, and the replay screen's success and eliminate flow should show the right name.